The shared listing view model no longer builds. It still uses the old forms of the session manager's member id, the named arguments of the web-flow login navigation event, and the R18 category preference, which can now be unknown. Update it so listing screens compile and behave as before. An unknown R18 preference must count as "not opted in", so the R18 category check still runs.

Three spots in SharedListingViewModel rely on signatures that are probably changing in other modules. The relist check compares the listing's member with `sessionManager.getMemberId()`. The report flow builds `WebFlowRequireLoginEvent` with the named arguments `flowType` and `origin`. The R18 branch negates `configuration.wantsToSeeR18Categories()` as a plain Boolean. I switch these to the `memberId` property and to the `webFlow` / `webFlowOrigin` argument names. The values passed stay `WebFlow.LISTING_REPORT` and `WebFlowOrigin.REPORT_LISTING`, so the navigation outcome does not change.

The R18 preference is the part that needs care. It probably returns a nullable Boolean now, so `!x` no longer compiles. Writing `== false` would skip `checkR18Category` when the value is null and go straight to `GenericVerticalFragmentEvent`. That would be the permissive path for a user whose preference is unknown. Comparing with `!= true` sends both null and false through `checkR18Category`, which keeps today's behaviour for false and handles null conservatively.

Tests should cover four things:
- The R18 check runs when the preference is null.
- The R18 check runs when the preference is false.
- The vertical fragment event fires only when the preference is true.
- The relist guard still skips listings whose member id equals the session's, and the report event still carries the same flow and origin.